The nested date and time listener lambdas in FutureDateTimePicker's show() name their unused view parameters `view` and `view1`. That makes it hard to tell at a glance which picker each callback comes from. The parameters should be renamed clearly, with no change in behaviour.

In show(), a DatePickerDialog listener sets the year, month and day on mCalendar. It then builds a TimePickerDialog whose listener sets HOUR_OF_DAY and MINUTE. Both lambdas take a view as their first parameter. The outer one is called `view`, so the inner one had to become `view1`, because a lambda parameter cannot shadow an enclosing lambda parameter in Java. The numeric suffix tells the reader nothing. I am renaming them `datePicker` and `timePicker` so each name says which widget fires the callback, and the names no longer clash.

Dropping the suffix and reusing `view` is not possible because of the shadowing rule, so distinct descriptive names are the natural fix. Neither parameter is read in the bodies shown, so nothing else in the method needs to change. The calendar logic and the comment about carried-over fields stay as they are. This is a pure rename with no behavioural effect. Existing tests of the chosen date and time, if there are any, should pass unchanged, and no new test is needed.